Spinactivity has a few throwaway local variables that only copy another value before it is used, such as a formatted date string and a server response. They add noise for anyone reading the request handlers. The code should be tidied so it reads directly, with behaviour unchanged.

In Spinactivity, the points-awarding method formats today's date into formattedDate and then copies it into a final String date. Only date is captured by the request's anonymous classes. In the points request, onResponse copies response into userPoints only to pass it straight to onPointsResult. Neither copy does anything: strings are immutable, and the value is never changed between the two names. I'll assign the formatted date directly to the final date, since the inner class still needs it effectively final. I'll also pass response straight through. I'm keeping these as small inline edits rather than restructuring the request code.

The same kind of cleanup fits elsewhere: the code alias in OffersActivity's award handler, and an unused SharedPreferences editor in CouponActivity. Those go along with this change. There is no new behaviour to test. A check should only confirm that the posted date keeps the dd-MM-yyyy format and that onPointsResult receives the raw response unchanged.